Changing a user's email wipes the rest of their profile document in Firestore. The email transaction overwrites the whole user document with only the email field. Updating the email must keep every other field intact. The transaction should also return its response the same way the other user transactions do.

Right now UpdateEmailTransaction builds a map holding only "email" and passes it to transaction.set(userRef, map). A plain set replaces the whole document, so after an email change the stored user keeps nothing but the email. Tickets, gems, cards and every other field are lost. I could switch to transaction.update(userRef, "email", ...), as UpdateTokenEmailTransaction does. But update fails when the document doesn't exist. Passing SetOptions.merge() to set keeps the current behaviour of creating the document if it's missing, and it touches only the email field. So I'll use merge.

The sibling transactions are moving from the five-argument QuizzResponse constructor (null, null, null, 7, null) to the three-argument form. This one should match, which means the three-argument constructor has to exist on QuizzResponse, and that still needs a check. A test should seed a user document with several fields, run the email transaction, and confirm that only the email changed. A second case should confirm that a missing document is still created.